The code that creates the MAPI backup manager, and the code that calls it, does not compile. It refers to the Exchange exception types with a dollar sign in the name, as in MSExMessageExpt$ExchangeFailLoadNativeDll, and imports them that way. Java source cannot use that form. The Exchange exception types need to be real nested types that these files can name, import, throw and catch normally, so the Exchange backup and restore paths build again.

Right now MapiBackupManagerFactory imports MSExMessageExpt$ExchangeFailLoadNativeDll and declares createManager() as throwing it, along with com.ixdaria.afc.microsoft.MSExMessageExpt$UnableToLoadLibrary. When the DLL load fails, it catches that exception and rethrows it with the localized EXCHANGE_RUN_32_BIT message. The dollar form is a runtime binary name. Source code must use the dotted nested name, so the javac compiler rejects these references, and the dollar import as well.

My plan is to define the exception classes as public static nested classes inside MSExMessageExpt: ExchangeFailLoadNativeDll, UnableToLoadLibrary, ExchangeNotInstalled, and the others that callers use. Then every reference becomes MSExMessageExpt.X. I could instead move each one into its own top-level class, but that would rename every caller's type. Nesting keeps the existing qualified naming. This file already imports MSExMessageExpt, so the stray import can simply be dropped.

The behaviour must not change: the rethrow keeps the EXCHANGE_RUN_32_BIT message, and the outer Throwable handler stays as it is. The same fix is needed in the restore wizard, both decrypt wizards, the Exchange mail source panel and ExchangeBackupFactory, and any other dollar references probably need a search. A test should check that createManager's declared exceptions resolve to the nested types. It should also check that a native load failure surfaces as MSExMessageExpt.ExchangeFailLoadNativeDll carrying the localized message.